In several activities, methods named checkNetwork and showNetworkDialog do unrelated things. They validate input, start countdowns, show call or logout prompts, or clear patterns, and none of them touches the network. In the sign-up step 2 screen this misleads readers. The methods should carry names that say what they actually do.

In SignStep2Activity, showNetworkDialog never shows a dialog. It creates a Timer and schedules a SignStep2CountdownTask every 1000 ms starting immediately, and it runs when the SMS-code button is pressed. checkNetwork checks nothing network-related either. It reads the trimmed SMS code field and returns a boolean that gates the final sign-up request. I'll rename them startCountdown and checkInput. These names fit how the sibling screens are being renamed: MoreChangePwd also uses checkInput for its validation method. I'm keeping the bodies as they are and changing only the names, because a pure rename keeps the risk near zero.

Both methods are package-level or public, so I still need to check whether any other class calls them by the old names. SignStep2CountdownTask receives the activity and probably calls back into it, though likely not through these methods. A test should confirm that pressing butSign with an empty code still sends no request, and that pressing butSignMsgCode still starts the countdown before the timestamp request goes out.